The camera UI views still use the old CameraMode type in app.camera, while the rebuilt camera screen uses the shared mode type in the UI data package. The UI views should share that one mode type so modes passed between the screen and its views compare correctly.

VideoZoomAndShotView imports CameraMode from app.camera. In its draw path it checks for TIME_LAPSE, where it draws the dial dots and timer progress while recording, and for SHORT_VIDEO, where it draws progress. The camera activity now hands around com.fenvaro.camera.ui.data.CameraMode. That type names its constants TIMELAPSE and SHORTVIDEO, with no underscore. A mode from one enum never equals a constant of the other, so the two must be brought together in one type.

I am switching the import and renaming the two constants. I am not adding a mapping layer, because the other views (UiTopMenuView, UiCameraBottomView) are moving to the same type in the same way. The drawing logic itself stays as it is. Any code that sets cameraMode on this view still needs a check that it passes the new type. A test should show that TIMELAPSE while recording draws the dial, and that SHORTVIDEO draws progress.